In the packet-merging code of BluetoothConnection, the temporary array that joins the held-over bytes with newly received bytes is called byte_3. The name says nothing about its purpose. Give it a name that describes its role so the sticky-packet path reads clearly, with no change in behaviour.

When a sticky packet is detected, the code logs the current buffer and the incoming temp. It allocates an array of length temp.length + buffer.length and copies buffer, then temp, into it. It then makes buffer a fresh copy of that array and logs the merged result. The only problem is the name byte_3, which reads like an index or a leftover and hides that this is the concatenation. I'm renaming it to merged and keeping every arraycopy argument and the log strings as they are. The extra copy back into a new buffer looks redundant, since buffer could simply point at the merged array. I'm leaving it alone so this stays a pure rename.

The variable is local to this block, so nothing else in the file depends on it. No test needs to change. Any existing check that concatenation keeps order (buffer bytes first, then temp) should still pass.